When the Sonar initialization task cannot write the server configuration or the secure credentials, it says nothing and looks as if it succeeded. The user then finds a Sonar server that is missing or has no username or password, and gets no hint about why. Any failure to store the server or its credentials should fail the task with a clear error that keeps the underlying cause.

Right now `addServer` catches `BackingStoreException` and ignores it. `setKeyForServerNode` does the same with `StorageException` from the secure preferences. The Javadoc even says that storage errors are dropped. As a result, a failed flush or a failed write to the secure store leaves the task looking successful when the configuration is partial. I want both catch blocks to throw a `CoreException` carrying an `IStatus.ERROR` status, using the plug-in id "com.galneria.provisioning.preferences.initializer" and a short message, either "the sonar server could not be configured" or "the sonar credentials could not be stored", with the original exception attached as the cause. Logging and going on would still hide the problem from whoever runs the task, and an unchecked exception would skip the Eclipse status model.

Both methods have to declare `throws CoreException`, and the Javadoc has to say that a storage error now fails the task. Whatever calls `addServer` probably needs a look to check that it passes the exception up instead of swallowing it. Since `setKeyForServerNode` is called inside the `try` in `addServer`, its `CoreException` goes straight through that catch, which only handles `BackingStoreException`. A test should make the preferences and the secure store fail and check for an ERROR `CoreException` with the right cause.